The provider factories validate each returned dependency with a call to `a75.e(...)`. That name says nothing about what the check does or why it exists, so anyone reading or debugging the dependency wiring has to dig for its meaning. The check should read as an explicit, self-describing non-null guard on `@Provides` return values, used the same way in every factory.

Right now `providePlaybackRepository` takes the result of `module.provideActsDataStore(...)`, passes it to `a75.e(res)`, and returns it. Judging by how every factory uses it, right after a module call and before returning, `a75.e` is probably a null check on a provided value. The cryptic name is the whole problem; the behaviour itself seems fine. A rename to `Preconditions2.checkNonNullProvidesReturn` states the intent at the call site. I'm not inlining `Objects.requireNonNull` because one shared helper keeps every factory consistent and gives a single place to shape the failure message.

This is mechanical but wide. Every factory that imports `rosetta.a75` needs both its import and its call updated, including SwitchableFactory, ResourcesFactory, HttpCacheFactory and many others. I still need to check for any remaining users of `a75`'s other members before dropping it. Behaviour should stay the same, so a test would confirm that a non-null value passes through unchanged and that a null return fails as it does now.